The ad helper used across the wallpaper screens has method names that say nothing about what they do (for example `canoeing`, `sizes`, `ezekiel`, `polymer`, `playground`, `nudists`), so the ad-gating logic in the chooser, `gate` and `sides` is very hard to read, review or test. Its methods should be renamed to describe what they do, with no change in behaviour. Separately, saving a wallpaper to Downloads under a name that already exists appends the new bytes to the old file, leaving a broken image. Saving twice should leave exactly one copy.

Today the chooser activity talks to a helper class called `ammo` through calls like `ammo.canoeing(this)` in setup, `ammo.sizes` and `ammo.ezekiel` compared against the `tautik` limits `course` and `peoplesoft`, `ammo.polymer` as the final yes/no, then `ammo.rule` followed by `ammo.playground` or `ammo.nudists`. On tap it checks `ammo.neighbour` and calls `ammo.magician`. In the scroll path it compares `ammo.visions` with `hockey` and may call `ammo.usable` before preloading again. `onDestroy` calls `ammo.usable` and `onActivityResult` forwards to `ammo.folklore`. None of these names hints at counting, gating, loading, preloading or tearing down an ad. The comments in `gate` can only describe the logic in those opaque terms, which makes the code hard to follow.

The second problem is in `saveWallpaperToDownloads`. It calls `createNewFile()`, which does nothing when the file already exists, and then opens `new FileOutputStream(outputFile, true)`. Because that stream is opened in append mode, a second save under the same name writes the image again after the old bytes. The comment even states this. The result is one file holding two concatenated copies, which is not a valid single image.

For the helper, I'll rename the class and its members in place and keep every argument list and call order as it is. The mapping is: `canoeing` to `init`, `sizes` to `getPickCount`, `ezekiel` to `getMissCount`, `polymer` to `shouldShowAd`, `rule` to `setAdType`, `playground` to `loadAd`, `nudists` to `preloadAd`, `neighbour` to `isAdReady`, `magician` to `startPicker`, `usable` to `destroyAd`, `folklore` to `onActivityResult`, and the `visions` field to `lastKeyPreload`. I could instead leave `ammo` alone and add well-named wrappers or more comments. That would keep two vocabularies for the same thing and leave the cryptic names reachable, so a straight rename is cleaner and makes each call site read as what it does. For the save, I'll just drop the append flag. The plain constructor truncates an existing file, so one copy remains. Deleting the file first would also work but adds a step for the same result. `createNewFile()` can stay.

Behaviour has to stay exactly the same, so I need to keep the nesting and order of conditions. The `utter` and `recruiters` preference checks stay between the count checks and `shouldShowAd`. In `onDestroy`, `destroyAd` still runs before `super.onDestroy()`. In the scroll branch, a ready ad keyed to something other than `hockey` is destroyed and re-preloaded, and the not-ready case preloads directly. On the save side, truncation matters whenever a file with that name already exists: append mode would have kept old bytes, and now none survive.

Every other caller has to move too. `gate` and `sides` call the same methods, and their comments mention `ammo.rule`, `ammo.playground` and similar, so I'll reword those along with the code. The helper's own file gets renamed, and any remaining references elsewhere in the project still need a check so nothing fails to compile.

Tests should pin the behaviour through the new names. Publishing a config and starting the chooser should leave a pick count of 1 for `jaipal` and 0 for `hockey` until enough scrolling raises the `hockey` count to 1. The countdown should finish with `RESULT_OK` and the ad should show on that result, and the countdown without extras should stay open. `shouldShowAd` should keep its cadence, giving "...x.x.x" over eight calls with 3, 2, 1, and should respect the total limit. For the save fix, a test should save the same wallpaper twice and check that the file's length equals a single copy.